The member information screen has several robustness problems. A static `instance` reference keeps pointing at the activity after it is destroyed. A failed avatar upload gives the user no feedback at all. Malformed JSON in the user-info response can crash the handler before its error handling runs. Cancelling the camera still pushes an empty or stale file into the crop step. A file write can leak its stream if the write throws. The screen should fail gracefully in each of these cases and tell the user when an upload fails.

The activity keeps a static `instance` but never clears it, so a destroyed activity stays reachable and any caller that uses `instance` afterwards could get a dead screen. I'll clear it in `onDestroy`, but only when `instance == this`. A newer instance may already have replaced the field, and nulling it unconditionally would break that newer one. Callers that read `instance` probably need a look for null checks.

In the handler, the avatar upload's catch block swallows the exception silently. I'll show a failure toast there, matching the existing "上传成功" toast. For `msg.what == 24`, `GsonUtil.getProductErrFromJson(json)` is called before the `try`, so a parse error escapes the handler entirely. Moving the parse inside the existing `try` is the smallest fix, and it keeps the 10001 handling and the index logic unchanged.

In `onActivityResult`, the camera case builds `head.jpg` and calls `startPhotoZoom` whatever the result code is. If the user cancels, that hands a missing or old photo to the crop step, so I'll require `RESULT_OK` first. When writing `headcccc`, the `FileOutputStream` is only closed on success. Wrapping the write in try/finally closes it either way, and the outer error path that shows "失败" stays as it is.

Tests should cover several cases:
- cancelling the camera does not launch the crop;
- malformed JSON for message 24 does not crash;
- a thrown upload parse shows the failure toast;
- after rotation, destroying the old activity leaves `instance` pointing at the new one.